Several view models and fragments import `FeedbackEventBus` under the alias `FeedbackManager`, and some use other legacy aliases as well. Because of this, the name at the use site differs from the real type, which makes searching and reading harder. References should use the actual class names.

`PromoCodeViewModel` imports `app.feedback.FeedbackEventBus as FeedbackManager` and declares its `feedbackManager` constructor parameter with the alias type. The same pattern shows up in `TopupViewModel`, `VaultDetailsViewModel`, `GarveBexViewModel`, `VaultViewModel` and `LorviNiaParentFragment`. Some of these also alias `DialogContent` as `UiErrorMessage`, or alias `AnalyticsTracker`, `ConstantsRepository2` and `PreferencesStore` to older names. Aliases like these are probably leftovers from a rename, kept so call sites would not need touching. They now hide the real type from anyone reading or grepping the code.

I am dropping the alias from the import and spelling out `FeedbackEventBus` wherever the type is named. I am keeping the property name `feedbackManager` as it is, because renaming it would ripple into DI wiring and into callers that access it. Within each file, every aliased reference has to be updated, including expressions such as `UiErrorMessage.Message.SuccessUiText` in `GarveBexViewModel`. The types themselves do not change, so behavior stays identical, and compiling the affected modules should be enough to verify the work.